The units-on-hand conversion for product details needs tidying so it builds cleanly with the current Kotlin APIs and reads idiomatically. It must keep its behaviour exactly: plain values pass through unchanged, scientific-notation values become whole-number strings, and unparseable text gives null.

Today the getter picks packageUnitsOnHand or replyQuantity depending on hasUnitsOnHandUpdate. It returns null for a null value. If the text contains BIG_DECIMAL_FORMAT_INDICATION, ignoring case, it goes through convertBigDecimal. Otherwise the text is returned unparsed. The indication check passes its first argument by the name `element`, but Kotlin's contains for a CharSequence names that parameter `other`, and the Char overload calls it `char`. So the call probably fails to resolve, or at least is misleading. I'll pass the argument positionally. In convertBigDecimal I'll swap the Java-style intValue() for Kotlin's toInt(). On a BigDecimal that should still truncate the fraction and keep only the low 32 bits, as the existing comment says.

This is part of a wider cleanup. Neighbouring code such as the view model that builds ItemDetailsUiState is also being updated to current parameter names. Tests should pin down several cases. "12.7" stays "12.7". An "e"-style value like "1.5E3" becomes "1500". Text like "none" hits the NumberFormatException path and yields null. A null input yields null. Both the feature-flag branches should pick the expected source field.